Fragment lifecycle breadcrumbs for Bugsnag never get recorded. The callbacks class extends an unrelated utility class, so the fragment manager cannot register it. Its create and view-created hooks also lack the saved-state argument, so they do not override the real lifecycle methods. Every fragment lifecycle event should leave its breadcrumb again.

Right now FragmentBreadcrumbCallbacks extends CursorUtil, which has nothing to do with fragments. So it can't be passed to a FragmentManager as lifecycle callbacks. onFragmentCreated takes only the manager and fragment, and onFragmentViewCreated takes manager, fragment and view. Against FragmentManager.FragmentLifecycleCallbacks both are missing the trailing Bundle savedInstanceState parameter, so @Override can't hold. The fix is to make the class extend FragmentManager.FragmentLifecycleCallbacks and add a savedInstanceState Bundle to those two methods.

I'll keep the methods final and leave the bodies alone, with the same null checks and the same rule that only creation records arguments. The new Bundle parameter is nullable and only present to match the signatures, so I won't check it for null. The other overrides in the class probably already match their base signatures, but I still need to check each one against the callbacks class. I also need to confirm that whatever registers this object passes it to registerFragmentLifecycleCallbacks. A test should register the callbacks, drive a fragment through create and view creation, and check that each event leaves one STATE breadcrumb naming the previous event.